Across the app, every class keeps its pending server request in a field named latestSearchForCrimesTask. That includes inserts, color updates and log writes that search for nothing. The name misleads readers about what the field holds. It should carry a neutral name that fits every use, with behavior left exactly as it is.

In SignalementDialogView, Rep04c cancels any previous task held in latestSearchForCrimesTask. It then starts an AsyncRep04c insert for the report details and stores the result back in that same field. The task is an insert, not a search, so the name is wrong here. The same name appears in many other classes, among them ManagerSignalement, ManagerSignalementCrime, ActivityMap, ActivityViewCrimes, ActivityDescription, ActMap and ActConnectionProblems. Each uses the field only to cancel the previous request before starting the next one. I'll rename it to latestTask everywhere so the name says what the field is: the most recent async request of that class.

I'm renaming rather than giving each field a specific name like latestInsertTask. Each field is private and used the same way, and one shared name keeps the pattern easy to spot. Nothing else changes: the null check, cancel(true) and the assignment stay the same, including the comment about pressing Send again. Since the fields are private, no outside callers break, but I'll still search the project for leftover references. No new test is needed; the code should compile and the cancel-then-execute behavior should stay unchanged.